Several gameplay and menu bugs need fixing. The hit tone should sound once instead of repeating, which it seems to do now. The help screen can end up with a negative scroll limit when its text is short. The menu icon slide can start before its start positions are ready. Level tile data can load partly. The walk bound check, the camera nudge in the alternate jump and the acceleration ignore the game's units or speed scale. A burst shot goes on through every monster on its cell instead of stopping at the first it hits. Each of these affects how the game plays or sounds.

I'll start with sound. `playTone` builds a `Sound` and calls `play(0)`. The updated test in the game tests captures standard output while the player attacks. It expects the line "tone 80 Hz 20 ms" and no "looped" text. So a count of 0 probably means an endless loop here. Playing it with a count of 1 gives one beep per hit, which is what a short hit tone should do.

The help screen works out `helpMaxScroll` as the text height plus one line, minus `textHeight`. The old comment even says this can go negative when the text fits. A negative maximum lets the scroll code aim for an offset below zero, so I'll clamp it with `Math.max(0, ...)` and update the comment. The menu has a timing problem of the same kind. Key handling sets `selectMove` to 2 or 5 before it sets `selectedCommand`, `startXs` and `selectStartTime`. The menu thread starts sliding as soon as `selectMove` is positive, so it can read a null or stale `startXs`. I'll keep the direction in a local `move` and assign `selectMove` only after the other fields are ready. I'd rather do that than add locking, because the only real need is that the flag is written last.

Level loading calls `is.read(tileData, 0, mapWidth * mapHeight)` and does not check how many bytes came back. A stream may return fewer bytes, which leaves the rest of the map zeroed. `readFully` either fills the whole array or throws an exception, so I'll use it.

The movement code has three unit errors. The side-block check compares `playerX + playerWidth` with `mapWidth * tileWidth`. In the monster code, `mapWidth` is used as a pixel-scale row stride that gets divided by `tileWidth`, so `mapWidth` is probably already in pixels. Multiplying by `tileWidth` again makes the bound far too large. I'll compare against `mapWidth` directly, though I still want to check this against how `mapWidth` is set at load time. In the alternate-mode jump, `cameraX -= 3 * speedNum / speedDen` pushes the camera the wrong way. The nearby lines add to `cameraX` for this same direction, and the next probe looks ahead of `playerX + playerWidth`, so this should be `+=`. Next, acceleration adds a flat 2 to `velocityX` but clamps it at `4 * speedNum / speedDen`. I'll scale the step the same way, to `2 * speedNum / speedDen`, so the step keeps the same ratio to the cap at any speed setting.

In the projectile loop, a hit spawns an effect, removes the sprite and removes the projectile with `idx--`. The inner loop over monsters then keeps going, so the same shot can damage another monster on that cell. Adding a `break` after the removal ends the shot at the first monster it hits. The burst test puts a twin walker on the first walker's cell and checks that the twin keeps 30 hit points.

Other code changes along with this. The monster patrol scan uses `<=`/`>=` against `solidMin`/`solidMax`, but it should treat the boundary tile values as solid. The monster's `sprite` has to be assigned before the alt sprite is built, so that a missing death sheet cannot leave it null. The `FrameSprite` copy constructor needs to copy the bounds fields. The tests should fix one-time tone playback, the twin keeping its hit points, the patrol `leftLimit` of 11 * 16 and full monster setup with `logMemoryEnabled`. A check that `helpMaxScroll` never goes below zero would also help.